The static bind and inflate helpers on FragmentOnboardAllDoneBinding fetch the app-wide default DataBindingComponent, but then build the binding with a null component. Any default component the app registers is therefore ignored for this layout, so custom binding adapters supplied through it never apply to the onboarding "all done" fragment. These helpers should honour the registered default component.

All three helpers, bind(View) and both inflate overloads, call DataBindingUtil.getDefaultComponent() into a local named ignored. Then bind hands null to bind(rootView, component), the three-argument inflate hands null as the component, and inflate(LayoutInflater) calls inflate(inflater, null). The read is wasted, and the comments claim its only purpose is a side effect of initialisation. The fix is to pass that local through where null goes now. I could keep the read and keep null, as the comments suggest, but that leaves the bug in place. Calling getDefaultComponent() again inside the two-argument overloads would also work, but the value is already in hand, so I'll reuse it. I'll rewrite the comments so they say the default component is passed on, and I'll keep the local's name as it is.

If no default component is set, getDefaultComponent() probably returns null, and the behaviour stays as it is today. Nothing else in the file needs to change. The component-taking overloads still need a look to confirm they accept a DataBindingComponent in that position. A test should register a default component, call each of the three helpers, and check that the resulting binding uses that component. It should also check that with no default set, the helpers still produce a binding as before.